The shape effect renderer no longer builds against the current drawing code. The view type it is constructed with, the outer-shadow visibility key, the line-format query for arrowheads and the EMU-to-twip conversion helper have all been renamed elsewhere. Its calls still use the old names, so shapes with shadows, soft edges, reflections or arrowed lines cannot be rendered. The renderer should compile and behave exactly as before: the same effects detected, the same margin widening for arrowheads, and the same reflection offset. Related drawing classes are being moved onto the same current names at the same time.

Right now ShapeEffectRenderer takes a ShapeView in its constructor and hands it to BaseEffect. It reads outer-shadow visibility through OuterShadowFormat.visibleKey and asks LineFormat.hasArrow() before widening the margin for arrowheads. It turns the reflection distance into twips with CSS2UnitValue.convertToTwip. Those names have been replaced in the classes it depends on, probably as part of the same rename that is touching DrawingImageManager and ScribbleShape. The renderer is out of step with them and no longer compiles. The fix is to point each call at its current name: ShapeDrawer for the constructor, OuterShadowFormat.KEY_BOOL_0, hasArrows(), and CSS2UnitValue.toTwips. KEY_BOOL_0 is an unclear name for a visibility flag, but it is what OuterShadowFormat exposes now.

I could add compatibility aliases under the old names in the format and unit classes. That would leave two spellings for every property, and the other callers are already being moved over, so I'll follow the current API directly. Every other line of rendering logic stays as it is. Some existing property reads look questionable. Reflection visibility comes from ReflectionFormat.startPosition, and the line width comes from LineFormat.transparencyKey. They are outside this rename and need a separate look rather than a quiet fix here. BaseEffect's constructor probably also has to accept ShapeDrawer now, and I need to check that. Any code that constructs this renderer must pass the new type.

Beyond compiling, a test should pin down a few things. A shape flagged with an outer shadow still takes the effect path. A line with arrowheads still gets a wider margin from the start and end arrow width scales. The reflection Y offset keeps the conversion in the comment, about 2.2 px for 12700 EMU at 160 DPI and zoom 1. That shows toTwips returns the same units convertToTwip did.